On the saved GIF screens, renaming a file works, but share and delete on the same screen still act on the old file name. That means sharing sends a stale path, and deleting misses the renamed file. After a rename, every later action on that screen should use the new name.

Both SaveGifActivity and SaveGifLocalActivity keep the current file in playUrl, and every file action reads it. The rename handler builds the new File, calls galleryAddPic on its path and shows the success toast. It never updates playUrl, so the field keeps the old name. The comments on the field even describe this. The test today gets around it by opening a fresh screen on b.gif before it deletes. My fix is to assign file.getPath() to playUrl in the success branch of both activities, only when the rename worked, and to update the comments. A failed rename leaves the path as it is. I'm choosing this over reopening the screen or keeping a separate "current file" variable, because it keeps a single source of truth.

In the test I drop the second screen. After the rename, I tap share on the same activity, take the intent wrapped in the chooser and check that its EXTRA_STREAM URI path ends with dir + "/b.gif". Then I run the delete cancel/ok loop on that same activity. The test should show that cancel keeps one file, and that ok leaves the directory empty and finishes the activity.